When the smart video handler builds a multi-instance clip and probing the prepared target file yields no media info, the handler crashes with a null pointer error. It should skip the step quietly. The target then stays empty and later processing can report that the video could not be read.

Right now the handler probes multiInstFile with MediaProbe.getMediaInfo and then reads mediaInfo.duration right away to build the ImageInput list. The existing comment already admits the problem. The target was only prepared and never filled with media, so the probe can come back null, and the dereference then throws. The cause is the missing null check, not the probe itself.

The simplest fix is to return early when mediaInfo is null. I prefer that to throwing a clearer exception here, because processClip already probes the target and reports "could not read video". An empty target flows naturally into that existing error path, which gives one consistent message and no new failure mode. I'll update the comment to describe this behaviour. A test should use a prepared target that probes as null and check two things: this method returns without an exception, and the later clip processing reports that the video could not be read.